Today the main bundle connects to the smart decoding service and gets the keyboard's decoding engine, but it only uses it to push input settings. Nothing else in the app can reach that engine. Features such as importing or saving user words, adding contacts, switching the shuangpin scheme or loading class dictionaries have no way to call into it. The engine should be offered to other callers under the IRemoteSmart service name while it is connected. Once the connection drops or the bundle stops, callers should no longer find the service.

BundleActivatorImpl binds SmartDecodeService in start(). In onServiceConnected it takes the engine via SmartDecodeService.getEngine, and when that is non-null it registers configHost. onServiceDisconnected and stop() unregister and null out imeEngine. The engine lives only in the private imeEngine field, so the user-word, contact and class-dictionary operations it supports are unreachable from anywhere else. The BundleContext handed to start() is used once to get the app context and then dropped, so the activator has nothing to publish through later.

I keep the bundleContext in a field and publish under IRemoteSmart.class.getName() inside the existing non-null branch of onServiceConnected. That way there is never a published service with no engine behind it. The published object is an IRemoteSmart$Wrapper around a new SmartEngineBinder(imeEngine). That binder stub forwards each IRemoteSmart method to the engine, and the wrapper is the form callers cast to.

I could expose imeEngine through a static getter instead, but then callers would tie themselves to the engine class and could not tell when it goes away. The service registry gives them lookup by name and a clear absent state. Withdrawal goes in both onServiceDisconnected and stop() through removeService, matching where configHost is unregistered today. I should still check that removeService tolerates a name that was never published, since the engine may have come back null.

A test should connect the service under Robolectric and fetch IRemoteSmart with getServiceSync. It should drive import and save of user words, contact adding, setShuangPinType (checking the engine's setting changes) and the class-dictionary calls. Then it should shut the bundle manager down and assert the lookup returns null.